The code hides its meaning behind raw numbers and needless casts. The not-focusable dialog passes a bare 8 to the window flags and relies on a comment to explain it, and the image position is cast to float with no apparent need. These spots should read clearly on their own, without changing behaviour.

In the animation loop, `iv.setX` and `iv.setY` get `curr_position_x` and `curr_position_y` wrapped in `(float)` casts. `setX` and `setY` take a float, so the casts probably add nothing, as long as those variables are already float. I need to check their declarations. If either one is a double, dropping the cast will not compile, and I will have to keep it. In the dialog, `getWindow().setFlags(8, 8)` sets the flag and the mask to 8. The comment says 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`.

I'll use the named constant for both arguments, because the name says what the comment said. The comment can then shrink to the intent, that the dialog takes no input focus. `WindowManager` has to be imported in this file, which I still need to check. Other files get the same cleanup, such as `RelativeLayout.TRUE` in `addRule`. There is no change in behaviour to test. The checks are that the project builds, that the dialog still does not take focus, and that the animation still moves the image as before.